The screen that records repeat videos does not compile. Every place it sets up a `ViewLayoutBuilder` for its views (the player frame, close, preview, delete, record, hand and complete controls) passes `ConstraintLayout.LayoutParams` as the builder's type argument. That type is not a `ViewGroup`, so it does not satisfy the builder's generic bound. I want the builder's type parameter to mean something sensible and to be checked against the view being configured. Then this screen builds again and keeps its current scaled sizes, padding and margins, and callers get real type checking instead of a meaningless argument.

`ViewLayoutBuilder` declares `T extends ViewGroup`, but `T` is never tied to anything. The constructor takes a plain `View`, and the builder keeps its own `ViewGroup.LayoutParams` field. In this activity, each builder is written as `ViewLayoutBuilder<ConstraintLayout.LayoutParams>`, probably because the author meant "these views live in a ConstraintLayout". `ConstraintLayout.LayoutParams` is a layout-params class, not a `ViewGroup`, so the bound rejects it. The type argument also says nothing useful about what is passed in.

There are two ways to go. I could make `T` describe the layout params, with a bound on `ViewGroup.LayoutParams`, and keep the activity's arguments. But the builder already handles params through its untyped `layoutParams` field, so that would mean reworking its internals around casts. The simpler fix is to have `T` describe the view itself. I relax the bound to `T extends View` and make the constructor take `T`, so the argument actually constrains the input. In the activity, each call then becomes `ViewLayoutBuilder<View>`. The values from `findViewById` (`FrameLayout`, `ImageView`, `TextView`) are all Views, so `View` works everywhere. I could use narrower arguments such as `ImageView`, but nothing in the builder's API uses `T` beyond the constructor, so the extra precision buys nothing here.

Behaviour should not change. The calls to `setScaler`, `updateSize`, `setPadding`, `setConstraintMargins` and `apply` keep the same values. The `updateSize(0, 0)` on the player frame, which relies on ConstraintLayout's `dimensionRatio`, is untouched. Whatever `setConstraintMargins` does at runtime with ConstraintLayout params is independent of the generic argument.

Other users of `ViewLayoutBuilder` still need a look. Any existing `ViewLayoutBuilder<SomeViewGroup>` still satisfies the wider bound. However, because the constructor now takes `T`, a caller that passes a plain `View` to such a builder would stop compiling, and so would any other call site passing a params class as the argument. Those call sites probably should move to `<View>` or to the actual view type. To pin this down, the main check is that this activity compiles. Beyond that, the views should end up with the same scaled sizes and margins as intended, for example the record button at 150×150 scaled units and the close button with its 30/35/70/65 padding.